The backend return-code enum in app.shell.api is named ReturnCode2. That name says nothing about its purpose, and it sits awkwardly beside the model class ReturnCode. Give it a descriptive name and update every caller so the success checks stay the same and the code reads clearly.

Right now GcmRegisterObserver checks for success by comparing code.ReturnCode against ReturnCode2.API0001.name(). The enum holds the backend's return codes, with API0001 meaning success. The trailing "2" is probably there to avoid a clash with com.torlanix.data.model.apiresponse.ReturnCode, which this file also imports. The result is confusing: two "ReturnCode" types in one file, one of them marked only by a number. I'm renaming the enum to ApiReturnCode. That states what it is and removes the clash. Renaming the model class instead would touch far more code, and the field it carries is also called ReturnCode.

This is a pure rename. The constant API0001 and the name() comparison stay as they are, so behaviour does not change. The same import and usage change has to go into GcmTokenActivityCallbacks, LocationListSubscriber and any other referencing files. A project-wide search for ReturnCode2 needs to come back empty. Compiling the project is the real test. Any existing test that checks success-path handling, such as storing the GCM token on API0001, should still pass.